The message box class starts every text color field as the bare hex literal 0x00000000. This covers the message, title, and positive/negative/neutral button colors, plus the matching "c"-prefixed fields in the custom variant. A comment explains that zero alpha keeps the text transparent until a color is set. Readers still have to decode the literal to see that it means "fully transparent." The defaults should state their intent directly, using the platform's named color. Behavior must stay exactly the same, and the two sets of fields should stay consistent with each other.

Right now each color default in this class is written as 0x00000000. That covers MessageTextColor, TitleTextColor, PositiveTextColor, NegativeTextColor and NeutralTextColor, and also the parallel cTitleTextColor, cPositiveTextColor, cNegativeTextColor and cNeutralTextColor fields in the later section. The Javadoc above MessageTextColor says zero alpha means the text stays transparent until a color is assigned, so the value is deliberate. The literal just doesn't show that at a glance, and someone reading 0x00000000 next to a color field might take it for black.

I plan to replace each literal with Color.TRANSPARENT from android.graphics, which means adding that import. Color.TRANSPARENT is 0, the same int value, so no rendering changes and no logic that compares these fields against zero can change. I considered adding a private constant inside the class, but the platform already has a well-known name for this exact value, and a second name would only add indirection. Changing the default to something visible like black would change behavior that the comment describes as intended, so that's out of scope.

I need both groups of fields changed. The "c" fields repeat the same pattern, and leaving them as literals would make the two halves inconsistent. I'll leave the sizes, gravities, fonts and strings alone. I'm keeping the existing comment because it still accurately explains why the default is transparent. Any code elsewhere in the file that checks these colors against 0 probably still works, since the value is identical, but I should look at whether such checks exist and whether they would read better against Color.TRANSPARENT too. Because these are static fields, the values set by one caller carry over to later dialogs. The defaults only matter before a caller sets them, and that stays true.

A test should check that every text color field, in both the main and "c" groups, still defaults to 0 before any setter runs, so that a dialog shown without setting colors behaves just as it does today. Since this is purely a readability change, a build plus that default-value check should be enough to confirm nothing moved.